In ReplySignActivity, isReturn is initialised from another field, isreplysign, which only ever holds false at that point. Readers have to trace that dependency, and a doc comment exists just to explain it. The default should read plainly as false, and the unused flag should go.

Right now isReturn is set from isreplysign during field initialisation. Because isreplysign is declared earlier and set to false, isReturn always starts as false. The Javadoc has to spell out that dependency, and it says isReturn becomes true only in initView when a "result" extra is present. isreplysign itself probably has no other job. I still need to search the class for any other reads or writes before I delete it, because if initView or anything else assigns it, removing the field breaks the build.

I'll give isReturn the literal false and drop isreplysign. Reordering or keeping the alias would just keep the confusing coupling. Behaviour stays the same: the initial value is false either way, and the initView path that sets isReturn true is untouched. I'll trim the comment to match. A test should check that without a "result" extra isReturn stays false, and with one it becomes true, so sending returns to StartByMe.